The recent event card view model on the dashboard no longer compiles. Its calls into the string catalog id, the analytics repository, the card UI state, the profile image URL helper, the snapshot model, the MJPEG preview URL builder and the "view live" action still use argument names those APIs no longer accept. Nothing about the card's behaviour should change: same call-to-action text, same analytics event and parameters, same snapshot URLs and aspect ratios, same switch from live to history after a minute. The dashboard module needs to build again so the card and its previews can ship.

Every failure in this view model comes from named arguments that no longer match the callee. The code calls ContentfulStringId with stringResourceId and analyticsRepository.send with event and params. It builds the UI state with animateSnapshots and action, and calls profilesRepository.imageUrl with relativeUrl. It passes imageUrl to EventCardSnapshot, width and lengthSeconds to getMjpegPreviewUrl, and whatsHappeningText to EventCardActionType.ViewLive. The values are right. Only the labels are wrong.

I could drop the names and pass the arguments by position. That would compile, but several of these calls take more than one argument of the same type. Examples are the width, timestamp and duration for the preview URL, and the several fields on the UI state. Positional calls would let a later reorder of parameters go through without an error. So I keep named arguments and switch to value, analyticsEvent and data (still spreading eventParams), path, url, imageWidth and duration, text, and actionType. One mapping needs care. The state field is now called retrySnapshotDownloads, and I feed it the existing animateSnapshots value. I should check that the new name still means what this flag computes and is not a different concept. If it is different, a plain rename would quietly change what the card does.

The logic stays as it is. The card still offers ViewLive while eventAge is under one minute and SeeHistory after that. Clips whose preview URL comes back null are still dropped, and the aspect ratio still falls back to "16:9". The Odmon path still keeps its type when snapshots are disabled and only holds back the image. The duration passed to the preview builder stays 15.

The compose preview files that build EventCardUiState and EventCardActionType also use old shapes: plain string descriptions, CoilImageResource, and Clip, Resolve and ScreenGrab actions. They move to CharSequenceHolder descriptions, ImageResource icons and the current action types in the same effort. A unit test should pin the behaviour this rename could disturb. It should check that the CTA text reaches ViewLive's text under one minute and SeeHistory after, and that a tap sends Recent_Event_Card_Tapped with the expected parameters. It should also check that preview URLs are built with the requested width, timestamp and a duration of 15, and that the flag value lands in retrySnapshotDownloads.